The sign-up recovery error handler refers to the Kotlin runtime and the Timber logger through short, unclear package names (o2, r2.a.a) and terse calls like Intrinsics.i. It should build against the standard kotlin and timber.log libraries and read clearly, like the sibling error handlers.

Today RecoveryErrorHandler imports Pair, Unit, Function1, Intrinsics and Lambda from o2 packages and Timber from r2.a.a. It extends a raw Lambda. On a non-null Throwable it logs "auth | recovery: failed" with the message. On null it calls Intrinsics.i("error") and then throw null. These names do not match the public kotlin.* and timber.log APIs, so the class only works against those odd packages. I move the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and timber.log.Timber. Lambda there is generic, so I declare Lambda<Unit> to match Function1<Throwable, Unit>.

Intrinsics.i becomes the descriptive parameter check, checkNotNullParameter(null, "error"). I keep the null path's structure as it is, so only the naming changes and not the control flow. The same rename has to happen in CreateUserErrorHandler, PaymentSignUpErrorHandler, SignInErrorHandler, InvoiceFailureHandler and RealmSelectorActivity. Any remaining o2 or r2 references elsewhere still need a look. A test should show two things: the logging call still fires for a non-null Throwable, and a null argument still throws, probably a NullPointerException naming "error".